The store-status tests for the Phantom SDK don't start from what the SDK itself sends. They write finished registration records straight into the fake backend's state, including fields like `fo_id`, `post_code` and `store_street`. That means they can pass even when the SDK's real requests would never produce such a record. The help-button test is also loose: it compares the title to a string resource and only checks the URL's ending.

Wanted:
- Each store a test uses is registered the way the store form does it, through the SDK's own API calls.
- The help button is checked for its exact title and full URL.

Today `PhantomStatusJobsTest` has a `register` helper that builds a map with `full_name`, `store_name` and `status` set to `WAITING_VERIFICATION`. It puts that map into `host.backend.state.storeRegistrations` under the owner's id. The officer-list test then adds `fo_id`, `distributor_id`, `post_code` and `store_street` by hand. Both status screens therefore read records whose shape I invented in the test, not one the backend built from requests. If the SDK stopped sending the address or the officer id, these tests would not notice.

I want each test's store to come from the requests the form makes, in order. The new `send` helper:
- calls `PhantomSdk.init` and sets a token from `openSession(agent)`;
- uploads a tiny JPEG through `uploadImage`;
- submits the owner with `submitAgentRegistrationStep1`, passing the returned photo;
- creates the store with `submitStoreRegistrationStep1`;
- adds the street and post code with `submitStoreRegistrationStep3`;
- confirms with `submitConfirmation`, carrying `fo_id` and `distributor_id` 77.

Later steps are fed by what earlier ones return: the uploaded photo, then the owner's and the store's ids. I call the `PhantomApiService` from `getUserApi()` directly rather than driving the form screens. The form flow is already covered in `PhantomFormJobsTest`, and going through every screen here would make the status tests slow and fragile. What matters here is that the records come from the same API the form uses.

A small `data` helper parses each answer and asserts `code` is 1000, using the whole answer as the failure message. A refused step then fails at the point of refusal instead of showing up later as an empty list. A `body` helper turns key/value pairs into the request map.

Edge cases:
- For the agent with no officer I pass `fo_id` 0. I will check that the backend treats 0 as "none" and that the first test still lists the store as expected.
- In the officer test the second store belongs to officer 502 and gets a different street. If the list wrongly included it, or the detail took the wrong record, the address check would catch it.
- Both stores go through the same distributor, so only the officer id tells them apart.

The help button gets tighter checks. The title must be exactly "Bantuan". The URL must equal `host.backend.base()` plus "/v3/Bantuan", no longer just ending in "/help". As I read it, the separate `webViewShowsTheFetchedPage` test loaded a "/help" page from the backend. That is no longer the URL the button opens, so I drop that test, along with the `WebView` and `assertNotNull` imports. Related tests elsewhere move the same way:
- In `PhantomJobsTest`, `sentStoreIsListedAsSubmitted` seeds `storeRegistrations` directly and duplicates the status-list coverage here, so it goes.
- Some Grovo screen tests that only open a screen with extras are also removed.
- Form tests compare document URLs against `host.backend.base()` instead of a fixed prefix.

What the tests should pin down:
- The sent store appears in the agent's list with its registration steps.
- The officer list shows only the stores confirmed under that officer.
- Tapping a store opens its detail with the full address the SDK submitted.
- The help intent targets `WebViewActivity_` with the exact title and URL.